The home-screen HUD class still uses the old event-bus and asset calls. The event bus now posts through its shorter call, and labels across the UI are now built from the shared label style held by the assets. The other panels, including the swordsman panel, the egg purchase dialog and the new hero side panel, already use these, so the HUD is out of step. It may no longer build, and its labels may not match the rest of the UI. Bring the HUD in line so it builds and looks the same. The event ids, payloads and label layout must not change.

The HUD posts event 1007 with a null payload in three places. Two of them are the collapse and expand handlers, which first set `saveProfile.user.headerCollapsed` to true or false. The third is the chapter check, which posts only when `tryAdvanceChapter(dayOfYear)` returns true. All three go through `EventBus.postEvent`. The other panels that change alongside this one, such as `SwordmanPanel` with its level-up post of 1033, now call `post` on the bus. So the HUD is the odd one out, and it probably fails to compile if `postEvent` no longer exists.

Labels are in the same state. The resource bar's amount label, the chapter type button's label, the two countdown `timeLabel`s beside the animated actors, and the player card's level and name labels are all built from `getFont()`. Every other panel, including the new side panel that takes a `MainHud` in its constructor, builds labels with `assets.getLabelStyle()`. Switching to the label style gives every label the same look, with the font and any colour set once.

I could keep `postEvent` and `getFont` as aliases on the bus and assets. That would leave two names for one call and invite the same drift again, so I'll update the call sites instead. Each is a direct one-for-one swap. The event ids and the null payload stay exactly as they are, so whatever listens for 1007 still sees the same thing.

I also want a named reference to the HUD inside `VestigeBar`, held as a final `hud` field set to `MainHud.this`. The inner class already has the implicit outer reference, but a named field lets code the bar hands itself to, probably `MenuClickListener`, reach the HUD through the bar. Field order matters here. The `hud` field must be declared before `clickListener = new MenuClickListener(this)`, so that it is already assigned when the listener is built. If I put it after, a listener that reads it during construction would see null.

Several details must stay put. Each label keeps its font scale (0.8f, 0.9f and so on), its alignment (right, left, center, and center|bottom for the timers) and its cell size, because these are applied after construction. The only difference should come from the style itself, so I need to check that `getLabelStyle()` carries the same font that `getFont()` returned. Otherwise text size changes everywhere, including inside fixed cells like 100 by 40 and 120 by 40. The label colour may now come from the style, so I'll check the player card and resource bar for labels that relied on a default colour.

Beyond this class, I'll search the project for any remaining `postEvent` and `getFont` callers, since more files change than these. Elsewhere, other renames are moving with this one, such as `missionTimer` to `swordsmanModel`. A test should check three things. Collapsing sets `headerCollapsed` to true and posts 1007 once, and expanding sets it to false and posts 1007 once. The chapter path posts only when `tryAdvanceChapter` returns true. A quick visual check of the header, resource bar and timers should show the same text size and placement as before.